When the app-recommendation screen loads its ad list from the server, descriptions written in non-Latin scripts sometimes come out garbled: some characters turn into replacement symbols, usually in longer descriptions. The text in the list should match what the feed sent, however the response happens to arrive. Separately, the network streams used by this screen, both for loading the list and for reporting visits, are never closed after use, so connections can be left hanging. Both requests should release their streams whether they succeed or fail.

In AppPushActivity the background task that fetches the ad JSON reads the input stream in 4096-byte chunks and turns each chunk into a String straight away with new String(b, 0, l), appending the pieces to a StringBuffer. A multi-byte character, such as a three-byte UTF-8 CJK character, can straddle a chunk boundary. When that happens each half is decoded alone and becomes garbage, so the damage depends on where the reads split the response. Short ASCII descriptions never show it, which is probably why it went unnoticed.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream ends. That is simpler than carrying leftover partial bytes between reads by hand, and simpler than wrapping the stream in a reader with its own buffering, while keeping the existing read loop. I add a comment saying why. In both this task and the report task, the InputStream is a local inside the try block and is never closed, even on success. I move the declaration above the try and close it in a finally, through a small static helper that skips null and logs an IOException from close rather than rethrowing it. The null check matters because getInputStream itself can throw before in is assigned. Otherwise the report task's reading and its IOException handling stay as they are.

The test has to force a split. It serves a modified adapp.json through the local server, pointed at a temp data directory with the localserver.data system property. The second app's description is a two-character CJK string repeated 3000 times, which spans many 4096-byte reads. The test asserts that the describe TextView shows that exact string, then still checks that the download click queues one request. It clears the property in a finally so other tests are unaffected.